Every downloaded video is encrypted in counter mode with the same key and the same stored IV, so all downloads on a device share one keystream. Each downloaded file should get its own IV, remembered on the device, so that different videos are encrypted with different keystreams. The player must still find the right IV to decrypt each file it opens.

Right now `IVGenerator(context)` looks up one entry, "IV", in the EncryptedSharedPreferences. If it is missing, it makes a random IV and saves it there. Otherwise it decodes the saved one. ReadingsFragment and VideoList each fetch that value once per view and reuse it for every download. ExoPlayer fetches the same value to decrypt. So every file gets an identical AES/CTR keystream. Bytes XORed with their plaintext come out the same across videos.

I'll make the IV depend on the file. `IVGenerator` will take the target `File` and store and look up the entry under "IV" plus `file.path`. Keying by path works because the player already rebuilds the exact path (`getDir(userId)/videoId.mp4`), so both sides derive the same entry without any new bookkeeping. The fragment and VideoList must stop caching an IV per view and fetch one per file inside `encryptVideo`. ExoPlayer passes `mEncryptedFile`. Files already written under the old shared "IV" entry probably won't decrypt afterwards, and that needs a look. A test should download two readings, XOR the first bytes of each with its clear copy, and assert the keystreams differ. It should also check that decrypting with the file's own IV returns the server's bytes.